Coroutine launches in the UI actions and controllers go through unclear helpers with null placeholder arguments and a trailing bitmask, such as V1.G_2.C(scope, null, null, block, 3). They should read as plain kotlinx.coroutines launches with explicit context and start mode. The code should say what it does, and the same behaviour should stay.

In SubmitAction, after requesting focus, the click handler starts a ProgressAnimationJob in $scope by calling V1.G_2.C(scope, null, null, job, 3). The two nulls plus the mask 3 look like the default-argument bridge for launch, with context and start left at their defaults. I plan to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the same defaults spelled out. I would rather state the defaults than keep another synthetic bridge call, because the explicit form is the one a reader recognises. ProgressAnimationJob still gets the same arguments in the same order, ending with null.

The same rewrite has to reach every other launch site: RefreshPluginsAction, AgentActionLambda, SessionController, ToggleLaunchHandler and DeferredLaunchAction. Those last two also move to kotlinx.coroutines.CoroutineScope and kotlin.Unit. A test should check that a submit still requests focus and starts exactly one animation job right away in the given scope.